The recharge-code screen, like several other recharge and insurance screens, refers to its HTTP callback types and its string helper through short, unclear names such as `b_2`, `e` and `c.d`. That makes the request handling hard to read and review. I want the screen to use the readable exception, response and string-check types that the rest of the app uses, with the same behaviour. That way `onFailure` and `onSuccess`, and the check on the returned url, can be understood at a glance.

AdjRechargeCodeActivity posts a request through RestHttpClient. Its callback overrides `onFailure(b_2, String)` and `onSuccess(e<String>)`. On success it reads "url" from the result object and only builds the bitmap when `c.d(content)` is true. From how the sibling screens use these names, `c.d` means "not empty" and `c.c` means "empty". So here `c.d` maps to `StringUtils.isNotEmpty`, and the failure type and response type become the networking library's `HttpException` and `ResponseInfo<String>`. I am only swapping names. A wider rewrite, such as switching to blank checks, would quietly change which url values count as usable. With `isNotEmpty`, a null or empty url still goes down the failure path. A missing key still throws from `getString` and lands in the catch with the same toast.

The overrides only compile if `BaseRequestCallback` declares the same parameter types. `HttpResponse2`'s constructor and `processError` also have to accept the new types. Those probably need a look and an update together with this screen, and so do the other activities that share the callback. I leave the threading behaviour alone, since the bitmap is still set straight onto the view from the callback. A test should check that a non-empty url still loads the image, and that an empty or missing url still shows the failure toast.